The TextLayoutSixBinding11 view binding refers to its layout and child view by raw integer literals. Those numbers break silently whenever resource IDs are regenerated. The binding should reference the layout and the tv_text_ygkxyk view through the app's generated R class so it stays correct across builds.

Right now inflate passes the literal 2131428753 to inflater.inflate, and bind looks up the content TextView with id = 2131233710. Those values only line up with the resource table of one particular build. If a layout or ID is added, removed or renamed, aapt can assign different numbers. The binding would then inflate the wrong layout, or findChildViewById would return null, and it would take the missingId path. The fix is to use the symbolic constants, R.layout.text_layout_six_binding11 and R.id.tv_text_ygkxyk, and import com.lormero.galrivio.R. The sibling bindings are getting the same treatment, so this keeps them consistent. The inflate-with-false-then-addView flow stays the same.

I still need to check that the layout file and the tv_text_ygkxyk ID actually exist under those names in the package's resources. Otherwise compilation fails. A test should inflate the binding and assert that tvContent is non-null and that the root is a LinearLayout.